The moments list in the user center, like several other list screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the refresh control through single-letter calls and through callback types such as RefreshContainer whose meaning is unclear. The project is moving every screen onto the com.scwang.smart.refresh.layout package and its public RefreshLayout API. This screen needs to follow so it builds against that library. Pull-to-refresh, load-more, the sort-triggered reload and the "no more data" footer should all behave exactly as they do today.

Right now this fragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and wires it up in the view setup with refreshLayout.S and refreshLayout.f. Each gets a lambda that forwards to onLoadMore or onRefresh, and both handlers take a RefreshContainer. The two sort-header click handlers set majorSort, reset pageNo to 1, and call refreshLayout.Y. onError calls N. showSocialList calls s first. After appending data it calls N, and in its other branch it calls W. None of these names say what they do, so reading the paging logic means guessing which call stops which animation.

The cause is the dependency itself. The project is switching to the com.scwang.smart.refresh.layout package, which exposes SmartRefreshLayout there and hands callbacks a com.scwang.smart.refresh.layout.api.RefreshLayout. Once that switch happens, the old import and the RefreshContainer parameter type no longer resolve, and this file stops compiling. So it has to move along with the other screens. MyFocusGroupFragment, GoodsDetailsCollectListDialog and IndexRecommendFragment get the same treatment.

I could keep the terse calls behind a small wrapper, or leave the callback parameters loosely typed. But the new library's public method names are the clearest record of intent, and the sibling screens are being moved straight onto them. So I map each call directly. S becomes setOnLoadMoreListener, f becomes setOnRefreshListener, Y becomes autoRefresh, N becomes finishLoadMore, s becomes finishRefresh, and W becomes finishLoadMoreWithNoMoreData. The mapping follows from how each call is used. f feeds onRefresh, S feeds onLoadMore, and Y is what a sort click fires to restart from page 1. s is the first thing done when a response arrives. N closes a normal page append, and W sits on the path that says nothing further will load. The two private handlers change their parameter to RefreshLayout. They ignore the argument anyway and only touch pageNo and call loadMoments. I leave the adapter calls u1, x1 and k alone, because they belong to the adapter library, not the refresh control.

The paging semantics have to stay exactly as they are. onRefresh still sets pageNo to 1, so showSocialList replaces the list. onLoadMore still increments pageNo before the request. A sort click still resets pageNo to 1 and then triggers autoRefresh. That autoRefresh fires the refresh listener, which sets pageNo to 1 again, and that is harmless. A null response still leaves the list untouched after finishRefresh has stopped the header. I am only changing names and types here, not the order of calls.

Other code probably needs a look too. The layout XML that declares the refresh view probably still uses the old fully qualified class name, and it has to point at the new package or inflation will fail at runtime. The field cast or findViewById for refreshLayout should also resolve to the new type. Any shared header or footer configuration set up elsewhere in the project probably needs the same package move. The build file's dependency coordinates have to change once for all of these screens.

A test should pin down the observable behavior. A pull to refresh resets to page 1 and ends with finishRefresh. A load-more increments pageNo and ends with finishLoadMore when items arrive. The branch that runs out of data calls finishLoadMoreWithNoMoreData. Tapping either sort option for type "4" triggers autoRefresh and recolors the two labels as before. An error ends the load-more animation.